Three things in the book reader go wrong, and none of them is covered by a test. First, when the battery level changes while a page is open, the page's status line keeps drawing the old level. Second, the slot-zero image ad counts its impression on the surrounding container, not on the view that shows the image. Third, if text-to-speech finishes the page's last sentence while the reader is in the background, resuming reading never moves on to the next page. I want all three fixed, with tests that hold them in place.

The battery problem is in how the controller reads the level. It fetches the sticky ACTION_BATTERY_CHANGED intent once, by registering a null receiver, and keeps it in batteryInfoIntent. updateBattery compares the level it is given with the stored field and, if they differ, stores it and redraws. But onDraw reads the level from that same old intent and overwrites the field, so the redraw shows the old value. The simple fix is to fetch the sticky intent again inside updateBattery, just before currentPage(false). I could instead pass the given level through to onDraw, but onDraw is built around reading the intent, so fetching it again is the smaller change.

The ad problem is in the slot-zero native listener, the class named TxtBookBrowserActivity$46. In the image branch it calls recordImpression with qqAdContainer0 and then binds the main image to adImageView0. The impression should be recorded on the view that actually shows the image, so it should take adImageView0.

The speech problem is in the handler step that runs when a page's sentences are used up. It sets textLines to -5, and it only resets ttsCount when the activity is in the foreground with the speech panel showing. In the background, ttsCount is left wherever it stopped, so a later resume probably starts from a bad position and the flow never reaches the page turn. Setting ttsCount to content.length - 1 at that point means a resume starts again from the page's last sentence and then carries on normally. The foreground branch still sets it to 0 when there is a next page. While I am in this area, onDestroy should unregister ttsReceiver, stop the service and cancel the timer when speech is active. The countdown formatter needs the UTC time zone, or "mm:ss" can be shifted in other time zones. The unzip and copy helpers leave streams open on some return paths, and those should be closed too.

For the tests, the test class needs two changes. First, it should keep the ActivityController in a field, so a test can pause, stop, start and resume the activity. Second, the battery broadcast should become a helper that sends the sticky intent and then idles the main looper, so whatever listener calls updateBattery actually runs. Which receiver does that still needs a look.

The battery test takes the next-page bitmap, copies it, sends level 30 and expects the pixels to differ. It then sends 80 again and expects them to match the copy exactly. That checks both that a redraw happens and that the drawn level comes from the new intent.

The ad test builds a NativeResponse with a dynamic proxy that records the view passed to recordImpression and returns null for every other call. It then calls onNativeLoad on the listener directly and checks that the recorded view is adImageView0, compared by identity. This assumes the test configuration takes the image branch, not the container branch, and that bindImage accepts a null URL. Both still need a look. The speech test starts reading and then pauses and stops the activity. It waits for textLines to go negative, then sends ACTION_TTS_RESUME while still in the background. After that it resumes the activity, sends the resume again, and waits for the current page to begin where the first page ended.